When the home screen switches between earbuds, the device picture can go wrong. Say one pair has a picture from the backend, and you then connect to a pair whose product the backend does not know. The home should show only the bundled headset picture. Instead the old downloaded picture can stay drawn over it. A slow download for an earlier device can also land later and replace the current device's picture. Each device on the home should show its own picture, or the bundled one with nothing over it.

Today the image view's showImg fires a load on a single background executor and posts setImageBitmap once the bitmap arrives. Nothing records which URL the view currently wants. So a load that finishes after the home has moved to another device still sets its bitmap. Switching to the bundled picture through setBackgroundResource changes only the background. Any drawable already set stays on top, and that is why the unknown-product earbuds still show the previous pair's image.

I plan to keep the fix inside the view, not chase every caller in the home fragment. The view stores the URL it was last asked to show. The posted callback sets the bitmap only if its URL still matches. Overriding setBackgroundResource clears that URL and the image drawable, so choosing the bundled picture also cancels any pending load. This covers every call site at once. Cancelling futures on the executor would also work, but it adds more state, and a simple equality check on the main thread is enough. One edge case: showing the same URL twice can let either load land, which is harmless. Clearing the drawable inside setBackgroundResource also affects any other user of this view that layers a background under an image, so those callers probably need a look.

The test in LxConnectActivityTest should pin this down. First, wait for the backend picture to load. Then put in range an earbud with a product id the backend does not know and connect to it. Assert the drawable is null and the background was created from R.mipmap.ic_home_headset. Finally switch back and assert the background is cleared and the backend picture loads again.